The school list adapter loads each row's image through an image-loading class whose name, `t`, and short method names (`p`, `k`, `b`, `g`, `d`) make the call hard to read and keep up. The other list adapters are moving to Glide. This adapter should load the row image through Glide in the same way. Each row must still show the error drawable when the load fails and must still apply the image transform.

This adapter also imports `frequentquestion` from a package where it is probably not expected. That import should point to where the other adapters now look for it.

In `schoollistadapter`, the bind code takes `m.getName()` as the image location. It then calls `t.p(context).k(names2).b(R.drawable.ic_error_outline_black_24dp).g(new ImageTransform()).d(montayVIew.Img2)`. Reading it as a builder chain, this takes a context and loads the URL. It sets the error drawable and applies `ImageTransform`, then targets `Img2`. The method names say none of this, and the sibling adapters are moving to Glide. I mean to keep the same meaning in one Glide chain: `with(context)`, `load`, `error`, `transform` and `into`, keeping the same drawable and transform. A separate helper would just wrap the same chain, and the other adapters call Glide inline, so I'll match them.

The risk is that `ImageTransform` must be something Glide's `transform` accepts. It probably has to extend a Glide `BitmapTransformation`. That class, and `CircleTransform` which the teacher and student adapters use, still need a look. The Glide dependency must also be declared in the build. The `frequentquestion` import moves to `com.fensadex.practicehelpN`, and the class probably needs to exist there. A test should check two things. A failed URL should leave the error drawable in `Img2`. A good URL should give a transformed image.